The conference dev tools setting can currently be turned on and read as on even when there is no conference session to inspect. Without a session it should always report off, whatever value was stored, so the tools never appear in that state. Listeners should hear "off" too.

The dev tools setting is constructed with a conference session that can be null. Today nothing ties its value to whether that session exists, so a stored true would come back as true. The rule I want lives in one place: ConfDebugConfig.isDevToolsEnabled, which allows the tools only when the session is non-null and the running mode is debug. The setting should consult that rule rather than repeat its own null check. The effective value is then forced to false whenever the rule says no, on both get and set, so listeners never see a value the getter would contradict.

The test I am adding to ConferenceSettingsTest builds a DevToolsSetting with a null session and adds a listener. It calls set(true), then get(true) with a default of true. It pins down that get returns false and that the listener hears exactly "DevTools=false" once. The setting's own code still needs a look to make sure it routes through the shared check.